The frequent-flyer token exchange does not hang together. The OAuth web fragment builds a presenter and repository whose types do not match what the verification presenter expects. The repository calls the exchange through a generic API handle and stores the expiry through an old preferences helper. The Qantas burn token exchange should compile and run end to end, storing the token expiry where the token itself is kept.

Right now QffVerificationRepository implements ContextProvider. Its verify call goes through ConfigurationReader.instance.api, and it writes "qantas_burn_expiry_date" through SharedPrefs.putLong. QffVerificationPresenter, though, takes a verification source that offers verify plus a way to save the expiry. It also stores the refresh token through PreferenceStore. So the repository's declared type is wrong for what the presenter receives. The token and its expiry would also go through two different preference helpers.

I'll have the repository implement the source interface the presenter depends on. The verify call will go through a dedicated qffApi field on ConfigurationReader rather than the shared api handle, and the expiry write will use PreferenceStore.putLong, keeping the same key. A dedicated field beats widening the general api with a partner call. One caveat: qffApi is null until something registers it, so verify would throw a null-pointer error on the unregistered field before requireNonNullResult ever checks the result. The registration code still needs a look. The expiry arithmetic stays as it is, adding the parsed value, after a milliseconds-to-hours conversion, to the calendar as days. A test should pin down that the stored key and value match that calculation, and that verify delegates to qffApi.